The drawing value types `ColorValue` and `Point2` are moving out of the `com.aspose.slides.ms.System.Drawing` package into `com.aspose.slides.ms.convert.drawing`, and other chart and shape code is already being moved over. `ErrorBarsRenderer` still refers to the old package by fully qualified name in its fields, in the `getOffset`/`setOffset` accessors and in its line-drawing call. Until it uses the new package, it won't line up with its callers and collaborators. It should work exactly as it does today.

`ErrorBarsRenderer` names `com.aspose.slides.ms.System.Drawing.ColorValue` and `com.aspose.slides.ms.System.Drawing.Point2` by fully qualified name in six places. These are the `pointFormat` and `offset` field declarations with their initialisers, the return type of `getOffset`, the parameter of `setOffset`, and the two `Point2` constructions passed to `LinePainter.drawLine`. The class has no imports for these types, so each occurrence has to be rewritten in place to `com.aspose.slides.ms.convert.drawing`. Other classes are making the same move. Since `setOffset` is public and `LinePainter.drawLine` takes these points, a renderer left on the old package would no longer type-check against code that already uses the new types.

I'm keeping the fully qualified style rather than adding imports. That matches how the file is written now and keeps the change purely mechanical. The copy semantics stay as they are: `getOffset` still returns `offset.copy()` and `setOffset` still stores `value.copy()`. That depends on the relocated `Point2` still having a `copy()` method, which I need to confirm. Likewise, `pointFormat.getColor()` and `getStyleFormat(colorIndex).applyTo(pointFormat)` need to accept the new `ColorValue`. `applyTo` in particular has to take the relocated type, and I still need to check that.

There are no new edge cases, because behaviour doesn't change. The thing to confirm is that nothing else in the project still passes an old-package `Point2` into `setOffset`; a full compile will show that. A test should render error bars on both the X and Y axes and check that the output matches what it was before. A small unit test should also confirm that changing a point returned by `getOffset` does not affect the renderer's stored offset.